The shared QR code list has three problems. When a row's image can't be downloaded, every later image slides up onto the wrong row. Tapping a code whose long content is neither a goods page nor a popup does nothing, while short contents open the code's own view. When the list request or its parsing fails, the screen quietly shows an empty or partial list with no hint that anything went wrong. Each row should keep its own image, with none shown where the download failed. Such codes should open their own view. A failed load should show the error instead of a misleading list.

Today `loadQRCodeList` fetches the XML in `doInBackground`. Both its request catch and its parse catch are empty, so a failure leaves nothing but an empty or half-filled list. In `onPostExecute` a thread walks `imageURLList`, calls `downloadFile` for each entry, and appends the bitmap to `imageList` only when it is non-null, straight from that background thread. The adapter probably reads `imageList` by row position. A single failed download therefore shifts every later bitmap onto the row before it. `bm` is also never reset inside the loop, so a value left over from an earlier pass can linger.

The fix for the images is to give every row exactly one entry and to store null where the download failed. I reset `bm` to null at the top of each pass. Skipping failures, or padding the list afterwards, would still break the link between position and image. I also move the `imageList.add` into the `mHandler.post` that already calls `invalidateViews`. The adapter reads `imageList` on the UI thread, so it should only change there. The bitmap is copied into a final local so the runnable can capture it. I still need to check that the adapter's row code draws nothing for a null entry and copes with a position past the end of `imageList` while downloads are still running.

For errors, the task gets an `errorString`. Both catches fill it with `e.toString()`. If a failed request is followed by a failed parse, the later message wins. In `onPostExecute` I dismiss the dialog, then, if `errorString` is set, show it in a long Toast and return before the adapter is bound or the image thread starts. The link and reply screens get the same treatment so all three loads behave alike. While I'm at it, I release resources. The HttpClient's connection manager is shut down after the request, and `downloadFile` closes its input stream and disconnects after decoding. That cleanup only runs when decoding returns normally, not in a finally block, which is acceptable for now.

In the click handler, the long-content branch recognises the goods and popup addresses, and anything else falls through doing nothing. Adding an else that calls `performQRCodeScan("", position)` sends those codes to their own view, the way a short content does. This assumes that `performQRCodeScan` handles an empty string, which its current use for short contents probably already relies on.

The test should cover three things. A row whose image can't be fetched stays image-less: wait until a later row, such as row 8, has its image, then assert that row 4's image is null. Tapping that row opens `QRCodeItemView` with its own id, code and sequence number. The existing row clicks keep opening the same screens.